Importing documents over the phone's web upload page has to keep accepting the same file kinds as before: Word (.docx and .doc) and PDF. Other uploads are left out, and a single PDF still gets the progress display meant for PDFs. The supported document types are being consolidated in the application class, and the web import code still refers to the old extension names there. It needs to follow that single definition so that it keeps building. That way, what the web page accepts matches what the rest of the app treats as a document.

`confirmImport` walks the files in `tempFoderPath` and skips any name without a dot. It compares each file's extension against three values on `MyApplication.getInstance()`: `POSTFIX_WORD_DOCX`, `POSTFIX_WORD_DOC` and `POSTFIX_PDF`. Matching files are wrapped in a `WebTempDocument`, with a name made unique by `CustomUtils.processName`. Afterwards, if exactly one file was accepted and it is a PDF, the handler gets `DOCUMENT_IMPORT_LOADING_WITH_PRECISE`; otherwise it gets `DOCUMENT_IMPORT_LOADING`. In the worker `Runnable`, a PDF goes through `FileParser.readStringFromPdf`. Every one of these checks uses the old `POSTFIX_*` names, and the application class now exposes the supported types as `SUPPORT_DOCX`, `SUPPORT_DOC` and `SUPPORT_PDF`.

I could keep aliases under the old names in `MyApplication`. That would leave two names for one fact, though, and the goal is a single definition of what counts as a document. So I switch every comparison in this method to the `SUPPORT_*` values: the filter in the loop, the single-file PDF check and the PDF branch in the runnable. I also declare `fileArrayList` as `ArrayList<WebTempDocument>` rather than `List`. This is probably because `CustomUtils.processName` takes a concrete `ArrayList`, and I should confirm that signature. Other callers of the old `POSTFIX_*` names elsewhere in the project still need a look so that none is left behind.

One edge case is case sensitivity. The single-file branch lowercases the extension before comparing, and I should check that the loop does the same, so that an upload such as `.PDF` is not silently dropped. The new values also need to keep the leading dot and the same lowercase spelling, or every comparison fails. A test should put a .docx, a .doc, a .pdf, a .png and a name without a dot into the temp folder. It should then assert that only the three documents are imported and that two uploads with the same base name come out with distinct names. It should also check the message each single-file case sends: `DOCUMENT_IMPORT_LOADING_WITH_PRECISE` for one PDF and `DOCUMENT_IMPORT_LOADING` for one .docx.